The insert adapters in app.database.dao, plus at least one in app.database.adapters, extend a project-local EntityInserter base that takes an extra constructor argument. We want all of them on Room's standard EntityInsertionAdapter so they share the same insert machinery as the rest of the Room-based data layer. Each adapter's SQL and binding should stay the same.

Right now SalesProductSubGroupSerialNumberInsertAdapter extends app.database.room.EntityInserter and calls super(database, 1). Its own conflictMode field picks abort, replace or ignore, and its bind branches and query strings are meant to stay paired. The constant 1 passed to the parent is the only argument tied to the local base. Room's EntityInsertionAdapter takes just the database, so the move means changing the import, the extends clause and the super call to super(database). The fields, the conflict switch and binding all stay as they are.

I'm doing this across every adapter in one pass: Tax, TorveTor, BlissVoucherInvoice, SalesProduct, TorraTix, NorvoDex, Payment, FdsError and SalesProductGroupSerialNumber. Leaving some on the old base would split the behavior. One thing I still need to check is what the 1 controlled in EntityInserter, to make sure Room's default matches it. I also need to know whether anything still references EntityInserter before it can go. Most of these extend the raw type, but TorveTor is generic, so that stays as it is. A test should insert through each conflictMode value and check that the stored rows and the conflict handling are unchanged.